The edition model used by the edition list item is being converted to Kotlin, with its data exposed as properties instead of Java-style getter and setter methods. The edition item state controller still calls those old accessor methods for the preview aspect ratio, edition status, updated time, PDF URL and the supplements change listener, so it no longer matches the model. Update the controller to use the model's new Kotlin API so the module builds again. The edition row must look and behave exactly as it does today: same image sizing, date formatting, button states and supplement updates.

Today the controller talks to the edition only through method calls: getPreviewAspectRatio(), getEditionStatus(), getUpdatedTime(), getPdfURL() and setSupplementsChangeListener(...). It uses them to size the image from a clamped aspect ratio, split the updated time into a bold date and a trailing remainder, choose between the queued and loading text, pick button styles, check the offline state, load the preview bitmap, and re-add supplements when the supplement list changes while a row is bound. None of that logic needs to change. Only the way each value is read or written does.

The cause is that the edition model is becoming Kotlin with real properties. Kotlin code calling a Kotlin class cannot use the synthesized getX()/setX() names the way it could against a Java class, so every such call here stops resolving. The fix is to read previewAspectRatio, editionStatus, updatedTime and pdfURL as properties, and to assign supplementsChangeListener instead of calling a setter. I could instead add explicit getter functions to the model to keep these calls working, but that would fight the conversion and leave two styles in use. Other callers in the project are already moving to property syntax, such as editionsSection, articlesInjector and onItemClickListener, so the controller should follow the same pattern.

The listener assignment is the one place where the form changes and not just the name. The anonymous ValueChangeListener<List<SupplementPair>> object stays as it is. Its body still reaches currentViewHolder through this@EditionItemStateController and still does nothing when no row is bound, which the existing comment relies on. I have to make sure the closing of the object expression now ends the assignment and no longer a call's argument list. The nullable chains must keep their shape. previewAspectRatio?.toFloat() followed by the let block still yields null when the ratio is missing and falls back the same way. updatedTime?.split(" ") still leaves editionDateSplit null when there is no time. The status comparisons against RefinedEditionStatus constants keep working because those are plain Int constants.

Other code has to move along with the model. Elsewhere, isSupplement is now called as a function and supplements is now a read-only List, so the supplements state controller casts to MutableList before adding or clearing. The loader callback now takes List instead of MutableList. This controller only passes statuses and the holder on to supplementsController, so it should need nothing beyond the accessor renames. I still need to check that editionStatus has a non-null Int type, because setButtonsStyle and setActionButtonBaseOnStatus take a non-null Int.

For tests, the useful checks are behavioural. An edition with an aspect ratio outside the allowed bounds, or with none, should still get the fallback. An updated time like "A B C" should still produce date "A" and remainder " B C". A LOADING_QUEUED status should show the queued text. An OFFLINE status should make ifOfflineStatus true. Firing the supplements listener with no bound holder should do nothing, and with a bound holder it should call addSupplements once.